The members-loaded callback on the add-members-to-private-channel screen still calls opaque one-letter methods, j() on the fragment and a(...) on the RecyclerView. It should use the readable framework names for getting the activity and adding an item decoration. Behaviour stays the same, but the code becomes readable and maintainable.

Today OnMembersLoadedAction stores the new member search on the fragment and grabs the binding's memberList RecyclerView. It fetches the host activity twice through self.j(): once for the ListDividerDecoration and once to resolve the divider drawable through ToastUtils.getDrawable. It attaches the decoration with lv.a(...), then sets the adapter from memberSearch.dataSource and posts a ScrollToTopRunnable. The short names say nothing about intent. From how they are used, j() probably returns the fragment's FragmentActivity and a(...) probably adds an item decoration, so I'll use getActivity() and addItemDecoration, the standard support-library names.

This is a rename only. The order of operations, the drawable resource and the posted scroll all stay as they are. Other classes, such as ProfileImageCall, are getting the same kind of renaming, so this fits that pattern. I still need to check that getActivity() exists on this fragment type and that addItemDecoration resolves against the RecyclerView in use. A test should confirm that one divider decoration is attached, the adapter is set, and the list scrolls to the top.